The form blacklist plugin works, but its code is hard to keep up. Several names are misspelled, such as the method that opens the list-field selector, the method that fetches the selected blacklist row, and a few local variables. Loop variables are capitalised like class names. The same control keys and the "number" property name appear as bare strings even though the switch statement already uses named keys. One cast on a JSON-deserialised list is redundant. Clean this up so the class reads consistently and is easier to maintain, with no change in behaviour.

The plugin registers click listeners in initialize() with bare strings: "operates", "fields", "controls", "listfields" and "listctls". The click handler then switches on named keys, at least KEY_LISTFIELDS and KEY_LISTCTLS. The same identifiers are spelled two ways, and a rename of one spelling would silently break the other. The same happens with form.getString("number"), which is repeated in the control, operation, field, list-field and list-control selectors and in hasEntity(). I want each of these to go through a single named key.

I will pass KEY_OPERATES, KEY_FIELDS, KEY_CONTROLS, KEY_LISTFIELDS and KEY_LISTCTLS to addClickListeners, and use KEY_NUMBER for the number property. The one real risk in this cleanup is that a constant's value differs from the literal it replaces. I still need to check that each constant holds exactly "operates", "fields", "controls", "listfields", "listctls" and "number". If one differs, clicks on that control would stop reaching the handler, or formNumber would come back blank and every selector would refuse to open. I also need to confirm KEY_NUMBER is actually declared in the class with that value.

The spelling fixes are showSelectListFileds to showSelectListFields, and getSelectBlacList to getSelectBlackList. Both are private, so the only callers should be in this class: the click switch and propertyChanged(). I will search the project for any string or reflective reference to the old names, though for private methods that is unlikely. The local variables allBLacklists, fieldlStr and listFieldlStr become allBlackLists, fieldStr and listFieldStr.

The loop variable Form becomes form in getSelectBlackList and in the search filter. Before renaming I need to make sure neither method already has a local named form in scope. The search filter already has a list named allBlackLists, so renaming in getSelectBlackList only affects that method's own local. The filter logic stays the same: match on formName or formId with indexOf >= 0, and return everything when searchText is blank.

In the cache loader, the result of SerializationUtils.fromJsonStringToList is cast to List<FormBlackListInfo>. The call already receives FormBlackListInfo.class, so the method is probably generic and the cast adds nothing. I will confirm its signature. If it returns a raw List, dropping the cast still compiles, but with an unchecked warning instead of a cast. I also considered pulling the repeated row-index, form and formNumber lookup into a shared helper. I am leaving that out so this stays a mechanical rename with no structural change.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. Clicking each of the five controls should open its selector, and the list-field control in particular should still open FORMID_LISTFIELDSELECT. With no form chosen on the current row, each selector should still refuse to open, and hasEntity() should still return false. Searching by part of a form name or form ID should filter the entry as before. Editing the disable, controls, fields, list-fields or list-controls inner values should still update the matching cached FormBlackListInfo for the current row.